A document currently opens only its equations window. The menu reserves spots for Model > Parameters and Model > Sliders, but neither works, so parameter values cannot be viewed, stored as named sets or adjusted interactively. Each document should open with its own parameter window beside the equations. Model > Parameters should bring that window to the front. Model > Sliders should toggle a window with one slider per visible parameter; moving a slider sets the value and reruns the model. The set taken from the equations must stay current after the equations are re-parsed, and closing a document must close its sliders too.

Right now the Document constructor builds the equations frame, sets its bounds and registers itself with ElviMex.app. Nothing else opens. After a successful parse, the parse method rebuilds the parms vector from every model symbol for which isparam is true, calls repair and returns true. The menu code already has commented placeholders for Parameters and Sliders, and the parameters-and-sliders section of the document is empty. The document also keeps a list of DocPanels, and close calls closeIt on each one before disposing the equations frame.

The parameter window fits the existing DocPanel scheme. I create a ParameterPanel in the constructor, register it with addPanel, place it to the right of the equations frame and then re-select the equations frame so it keeps focus. setSelected can be vetoed and throw, so I wrap the whole step in a try and send any failure to ElviMex.app.debug.report rather than abort opening the document. A getParameterPanel accessor looks the panel up through findPanel by class, so the menu and the parse code have one way to reach it. After parms is rebuilt and repair runs, I call its updateEquationParamSet. That probably refreshes the set taken from the equations, and it needs the new parms first.

I do not make the sliders another DocPanel. Their content comes entirely from parms and the current model values, and they need no saving, export or printing. So a plain JInternalFrame held in slidersFrame is simpler. showSlidersPanel disposes any existing frame every time and builds a fresh one only when asked to show it. This way the sliders always reflect the current parameter list, even after a re-parse. slidersVisible reports whether the frame exists and is visible, which lets the menu item toggle it.

Each slider runs over integer steps 0 to 1000, mapped onto a range built around pi.dfl, the value from the equations. When dfl is positive the range is 0 to twice dfl. When it is negative the range is twice dfl to 0. When it is zero I use 0 to 1, because otherwise hi minus lo would be zero and the division would break. The starting position clamps the model's current value into that range. Parameters hidden by vis_parm are skipped. The listener ignores changes while getValueIsAdjusting is true, so the model runs once per release and not on every drag step. On release it sets the parameter, updates the label, marks the document dirty, calls run_single and calls repair.

Since the sliders frame is not in panels, the loop in close never reaches it. So close has to call showSlidersPanel(false) explicitly, or the frame would outlive its document. On the menu side, Parameters brings the panel's frame to the front and selects it, and Sliders toggles the window.

A test should pin down the slider ranges for positive, negative and zero defaults. It should check that a current value outside the range is clamped, and that releasing a slider changes the model parameter, sets dirty and triggers a run. It should confirm that toggling twice leaves no sliders frame, and that closing a document disposes both windows. It should also check that re-parsing equations with a renamed parameter updates the equation set.